The medical certificates history list no longer compiles after the API client's history methods renamed their paging parameters. The paging source still passes the old named arguments. It needs to call the methods with the new names so the certificate history loads page by page again.

MedicalCertificatesHistoryPagingSource builds its request in one of two branches, depending on a blank check on the request params. Both branches call an API method with the user token, login type and language. Both then pass the value of pageOrSkip as the named argument skip and itemsPerPage as take. The API methods now take those values as page and perPage, so the old named arguments no longer resolve. The same build also has other call sites that follow API reshaping, such as CalendarUtils.currentSchedulerDate becoming a property and an explicit success = label, so this is probably a wider signature cleanup.

The smallest fix is to rename the named arguments in both branches and keep the values unchanged. Positional arguments would hide the meaning, so I keep them named. The variable name pageOrSkip hints that the meaning might differ: an index versus an offset. I still need to check whether the backend now expects a page number, which would change how the next key and the starting value are computed. A test should pin down that the first and following loads send the expected page and perPage values in both branches.